The launcher test helpers can tap a view by its text, but they cannot act the way a real finger does. For the chapter-test flow, the test needs to touch a row such as "Force objective test" after its tab page slides in, and then check that the welcome screen opens. The helper should report false while the row is not on screen, so the test can keep retrying until the row shows.

The Screens helper has tapText, which finds a view by its text, walks up its parents until it reaches a clickable one and calls performClick on that. This skips the touch pipeline. A list row that reacts through its touch handling, or a view that is disabled, or one that is still off-screen while a ViewPager page slides in, would all behave differently under a real finger. I want a touch helper that sends ACTION_DOWN and ACTION_UP at the centre of the view through the decor view's dispatchTouchEvent. The view is located with getLocationInWindow. After the touch, the main looper is idled.

The slide animation only moves forward when frames are drawn, so before each try I draw the decor view onto a throwaway bitmap, with its size clamped to at least 1. The helper returns false when no view has the text, when the view is not shown, or when its centre lies at or past the root's width or height. This lets the test wrap it in waitUntil and retry until the page settles. A disabled view still takes the events and does nothing, and the Javadoc should say so. The test also needs the launcher to store batch details so the test activation resolves. It should pin down that the touch on "Force objective test" starts TestWelcomeScreen.